On the Yang Chen cloud map screen, each district lookup makes a new Baidu district search object, and none of them is ever released. Leaving and re-entering the screen, or searching over and over, piles up these objects. Separately, when the parameter list has an odd number of entries, the grid is meant to show two rows but spills into a third. Both should be fixed.

Right now `searchDistrict` calls `DistrictSearch.newInstance()` each time and holds the result only in a local variable. It sets a `DistrictResultCallback` listener and starts the search, but nothing ever calls `destroy()`, not even the teardown code that disables location on `baiduMap` and handles `mapView`. Each search leaves an instance behind, and a listener bound to the activity may outlive it. I'll keep the current instance in a field. Before a new search I destroy the previous one, and in teardown I destroy it and set the field to null. I do teardown before the early return on a null `mapView` so it always runs. I could destroy the instance inside the result callback instead, but a search can be cut off by the activity being torn down, so teardown has to own the cleanup anyway.

The grid layout sets `setNumColumns(paramList.size() / 2)`. The comment wants two rows, for example 8 parameters giving 4 columns. With an odd count, integer division rounds down: 7 items give 3 columns and so 3 rows, and 1 item gives 0 columns. Rounding up with `(size + 1) / 2` gives two rows at most. An empty list still gives 0, and that needs a look. A test should check that 7 and 8 both give 4 columns and that 1 gives 1.